The location-settings fallback in PermissionSettingsOpener starts the settings screen through the permission helper's activity tracker. Other share and permission code is moving off the old tracker objects. This path should start the screen from the app's current top activity, and behave as it does today otherwise.

Right now the opener builds an intent for the location settings action and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on permissionHelper.activityTracker.currentActivity() and sends a null result through the callback. The surrounding try/catch treats any exception as "no current activity or nothing handles the action" and falls back to app details settings, and that fallback reports its own result. The related share lambdas are being switched from their old tracker or component holders to the yami holder. This opener should likewise stop depending on the helper's tracker for the foreground activity. I'll use ActivityUtils.getTopActivity() from utilcode instead and add its import.

getTopActivity() can return null, so I'll assert it with `!!`. A null then throws inside the same try block and still lands in the app-details fallback, which keeps the comment's contract intact. The permissionHelper field probably stays for other uses, but that needs a look. A test should check two things. With a top activity present, the intent starts and the callback gets null. With no top activity, or an action nothing handles, the fallback runs and no extra error is sent.